The catalog request classes still import shared types such as BadgingType, AssetListResponse, AssetResponse, ApiRequest and MediaIdHelper from old package paths that no longer hold them. As a result this request class and its neighbours do not compile. Point them at the types' current homes so the module builds again.

This request class in app.catalog.request pulls BadgingType, AssetListResponse, AssetResponse, ApiRequest and MediaIdHelper from the app.tv.sdk packages. Those types now live elsewhere: BadgingType in APP.repository, AssetListResponse in com.mediaapp.core.data.model.api.asset, AssetResponse in app.client.sdk.phoenix.model.api.asset, ApiRequest in app.network and MediaIdHelper in app.image.loading. Because the old paths are stale, the imports fail to resolve. The fix is to repoint each import and leave the class bodies alone. I am not adding aliases or wrappers at the old locations, because the sibling files are moving to the same new paths and two copies of a type would be worse than one.

AssetItem still comes from app.tv.sdk, so I have to check that it has not moved too. The other request files and channel loaders need the same repointing. I also need to look at whether any renamed methods, such as start becoming execute on the base request, affect this class's overrides. The test is simply that the module compiles and the existing request tests still pass.